Deleting a category in the categorization UI does not finish cleanly. After the delete action, the request still resolves the folder from the deleted path. The user should instead be redirected to a page that shows the deletion success message and no longer lists the deleted category.

Right now the folder-key lookup in RequestUtil takes the "folderKey" request attribute. If that is null and a folder path is present, it asks the core service's getFolderKey for that path with the current user session key, then caches the result back on the request. After deleteCategory runs, the path in the URL no longer names a live folder. Later code that wants the folder key for the same request still resolves it from that stale path. I expect getFolderKey hands back a key for the deleted folder, or otherwise misbehaves, rather than reporting that the folder is gone. I still need to confirm that.

I'll switch to getExistingFolderKey, catch NoSuchObjectException, and return null. A missing folder then looks the same as having no folder path at all. Callers of this helper probably handle null already, but that needs checking. On the exception path nothing is stored in the request attribute. I'm not adding a special case inside the delete action, because this way fixes every action that removes its own folder. The integration test should delete a nested category, expect a 302, and check that the redirected page shows message.category.delete.success and no longer lists the deleted child.